The four-photo shape collage cannot be reached from the collage hub. The three-photo collage has a hub button that opens a grid of shapes to pick from, but the four-photo editor can only be opened by something that already knows which shape to pass it. Users need the same path for four photos: the hub's four-photo button opens a grid of the 39 four-photo shapes, a tap on a shape opens the editor with that shape, and Back from the grid returns to the hub. The four-photo tests should follow this real path instead of building the editor's intent by hand.

Today the four-photo editor, Photokinldecollage12, only opens from an intent that carries PHOTO_TYPE 20 and a COLLAGE drawable. The test's @Before method builds exactly that intent, with shapebigfour01, and starts the editor directly. So nothing checks that any real screen produces those extras. On the hub, Photokinldecollage23 has openThreePhotos, which calls openChooser with the three-photo chooser, but it has no counterpart for four photos. The missing pieces are a chooser screen and a hub entry point.

I plan to build the chooser on the pattern the three-photo chooser already uses. It inflates kindlelayout60, fills the grdflcs GridView through FrameStripAdapter with FrameIds.shapeFourThumbIds, and hands taps to CollageItemClickListener. The thumbnail array is already ordered like CollageApplication2.shapeDrawableIds and is already used by CollageStrip, so position n in the grid maps to the nth shape without a second table. I would rather reuse CollageItemClickListener than build the editor intent inside the chooser. That keeps the PHOTO_TYPE and COLLAGE extras in one place. I still want to confirm that the listener picks the four-photo drawables for this activity. On the hub, openFourPhotos just calls openChooser with the new class. The hubfour button in the hub layout has to point its onClick at that method, and that layout still needs a look.

The chooser has two edge cases. The banner AdView loads only when PhotoApplication reports a network. Otherwise I collapse its height to zero so the grid keeps the screen, which matters on a 320x470 display like the one the test describes. The adView's pause, resume and destroy calls follow the activity lifecycle. Back should not just pop the stack. It starts the hub explicitly, applies the same exit animation, and finishes the chooser, so the user always lands on the hub whichever way they arrived.

The test has to stop faking the entry point. @Before now only makes async tasks run inline. A helper, openShape, clicks item 0 of the chooser's grid, takes the next started activity's intent, and builds the editor from that intent. A no-argument version starts a fresh chooser for the tests that only care about the editor. The stored photo fixtures go the same way. Instead of writing a coloured PNG into the cache directory inline, fillCell uses ThreePhotoCollageTest.photo. That drops the RuntimeEnvironment and FileOutputStream imports and keeps one fixture path for both collage tests.

The main test walks the whole route. It starts the hub, idles the looper, clicks hubfour, and builds the chooser from the intent the hub started. It then asserts that the grid adapter holds 39 items, taps the first one, and checks that the editor's COLLAGE extra is shapebigfour01. Last, it calls onBackPressed on the chooser and expects the hub as the next started activity. Together these assertions pin the hub wiring, the grid's size and first shape, the extras the click listener produces, and the Back target, before the existing save-and-share checks run.

The other two tests only gain a call to openShape() at the top. Their behaviour stays the same, but the editor they exercise is now one the chooser actually opened. I will also update the FrameIds comment on shapeFourThumbIds to say that chooser 15 uses it as well as CollageStrip, and reword the test's class comment to cover the hub, the chooser and the editor.